Resetting the music library from the settings tab should rebuild the library from the files on disk and nothing else. Today it also rewrites the dates of album songs to match each album's first song. That reorders the date-sorted list in a way nobody asked for, and it belongs to "Arrange by date" instead.

Right now "Reset music library" asks "Reset the music library and rescan the music files?". On confirm it gives each album's songs the date of its first song, then rescans. That is why the settings test waits for the list to become "Sunrise, Open Road, Coffee Break, Street Lights, Last Exit" with the album kept together. Meanwhile the quick-play "Arrange by date" item only offers to clear the album art cache and rescan. The two behaviours sit under the wrong commands. A reset should not change anyone's file timestamps. Arranging albums by date is what the arrange item's name promises.

I'll make reset drop the date rewriting and keep only the library reset and rescan. I'll move the first-song-date behaviour to "Arrange by date" and give its prompt text that says so. In the settings test I delete "01 Sunrise.wav" before resetting. The test then pins two things. First, the missing file leaves the list. Second, the remaining order "Last Exit, Open Road, Coffee Break, Street Lights" is exactly the pre-reset order minus Sunrise, which shows no date moved. The test checks this right after the confirm press rather than polling with waitFor. The quick-play test covers the moved arrangement with its own dates and prompt.